The sensor reading type and the toolbar alpha scroll behavior now expose their "empty" and "enabled" state as Kotlin properties instead of Java-style methods. The toolbar presenter and sensor item code should use these idiomatically, so the project builds again and reads consistently.

Today the toolbar presenter toggles the scroll behavior with `setEnabled(false)` when entering edit mode and `setEnabled(true)` when leaving it. `bindReadings` returns early when `sensorItem.sensorReading.isEmpty()` is true. `SensorItem.isEmpty()` does the same check after its null guard. Once the reading's emptiness is a property, the call form no longer matches, so these callers have to change. The enabled flag on the behavior works the same way. Property assignment is the natural Kotlin form, whether or not the setter call still compiles.

The meaning stays the same. Edit mode still disables the behavior, and the `require` check and the `!!` still come first. Leaving edit mode still re-enables it through the safe call. An empty reading still leaves the views and `cachedReadings` alone. `SensorItem.isEmpty()` keeps its function form, and its null check still runs before the `!!`. I should search the other callers of the reading's emptiness and of the behavior's enabled state so the build is fully clean. A test should show that an empty reading leaves the bound views unchanged, that a null reading counts as empty, and that entering and leaving edit mode turns the behavior off and back on.